The menu presenter still calls the "create SolteTra" feature check through the old SolteTraFeatures holder. That check is now available directly on the country configuration, so the menu should use it and keep compiling along with the rest of the app. Whether "register now" is shown must not change.

Right now MenuPresenter decides shouldShowRegisterNow by calling SolteTraFeatures.isCreateSolteTraEnabled and passing countryConfiguration and featureConfiguration as named arguments. The check has moved to an extension on the country configuration in account.factory. The old import and call site here are what need updating. I'm changing the import to the extension and calling countryConfiguration.isCreateSolteTraEnabled(featureConfiguration). The result still feeds updateMenu on the main dispatcher together with the two business-account flags, as it did before.

I'm not keeping a wrapper object, because that would leave two ways of asking the same question. I still need to confirm that the extension takes the same featureConfiguration type and that its logic matches the old static function, since here I only move the call. Other presenters probably also need touching. AddVehiclePresenter, for example, now reads the country code from country.country3. A test should pin that the register-now entry appears exactly when the flag check is true for the country and the feature configuration, and stays hidden otherwise.